The splash screen can stall or misbehave when the remote configuration is slow or bad. If a URL arrives only after the countdown reaches zero, tapping the label still shows the "network error, please exit" toast, so the user can never move on. If the primary server answers with a body that cannot be parsed, nothing happens: the backup server and the cloud endpoint are never tried. When no cloud channel is configured, the activity calls finish but then carries on into the endpoint call. Loading should fall back properly, and a late tap should proceed.

In the click listener on startTiem, any tap on a label containing "0秒" shows the network-error toast, whatever url1 and url2 hold. The fetch can finish after the countdown has reached zero, and then the user is stuck. The fix is to show the toast only when the label reads "0秒" and both url1 and url2 are empty. Otherwise the existing branch runs, and it already checks for a URL before going on. I use TextUtils.isEmpty for the new condition and leave the existing null-and-empty check as it is.

In fetchConfig's success handler, a JSONException is caught and silently dropped, so a garbled 200 body ends the whole chain. A NumberFormatException from parsing the code field is not caught at all. I catch both and forward them to onFailure with the same status code, headers, body and exception. That way an unreadable answer takes the same path as a failed request and moves to the fallback channel, then on to Bmob. This is simpler than copying the retry logic into the catch block. I should check that onFailure copes with a non-null body and a 2xx status, and that it cannot loop. The retry is meant to happen once, so the backup attempt should go straight to Bmob.

In the Bmob method, finish() with a null bmobChannel does not stop the method, so callEndpoint would still run with a null name. Adding a return ends it there. The file's header comment needs updating to mention unreadable answers and late taps.

Tests should cover four cases: a malformed body from primaryUrl triggers backupUrl; a malformed body from the backup goes to Bmob; a tap at "0秒" with a URL set proceeds, while a tap with no URL shows the toast; and a null channel never calls the endpoint.